When the topics network request finishes after the user has left the topics screen, writing the fresh topics to the cache can crash because the presenter reaches back into a view that may already be gone. The cache write should still happen without depending on the view still being attached.

In loadTopics the presenter builds the cache key from topicType and, inside the network subscriber's success handler, writes the result with CacheManager.getInstance(getView().getContext().getApplicationContext()).put(cacheKey, data). That callback runs asynchronously, so by then the view may be detached and getView() probably returns null, which throws. The application context itself lives for the whole process, so only the lookup through the view is at risk. I'll resolve the application context once, at the start of loadTopics while the view is known to be attached, hold it in a final local, and use it for the later put.

I'm not rewriting the earlier getAsync call, which reads the context synchronously at the start and is fine. Since the cache write sits outside the branch that calls showTopics, the data should still be cached when the view is gone. A test should finish the request after the view detaches, expect no crash, and check that the cache under cacheKey holds the new data.